In the support migration wizard, the V3 database step saves its connection settings under the "v3." prefix, because that is where the migration process reads them. The confirmation screen that follows reads only the unprefixed names. Base, driver, connection string, user and password therefore show up empty or stale, even though the right values are saved. The user is asked to confirm before the migration starts, so this screen should show the V3 settings they just entered. Other wizards that store unprefixed settings must keep working as they do now.

Right now PanelFinDescriptor.displayingPanel builds its summary from the wizard's properties using the bare keys "databasePanel", "driver", "connectString", "user" and "password". In MigrationSupportLogipol, the V3 database panel is built with the key prefix "v3.", so it writes "v3.connectString", "v3.user" and so on. The confirmation panel comes right after it and has no way to know about that prefix. That gap is the whole bug: the values are stored correctly, and the summary looks in the wrong place.

I could hard-code "v3." in the confirmation panel or copy the prefixed values into bare keys. Copying would put duplicate state in the saved params, and hard-coding would break every other wizard that uses the bare names. A cleaner fix is for PanelFinDescriptor to take the same key prefix the database step was given. I'll keep the existing three-argument constructor with an empty prefix so other callers behave exactly as before. A new constructor will accept the prefix and delegate to the old one. displayingPanel then just puts the prefix in front of each property name. The only caller that needs to change is MigrationSupportLogipol, which passes "v3." when it builds panelValidation. I should probably check whether any other wizard builds a prefixed database panel followed by a PanelFinDescriptor and has the same problem.

There is one edge case. With an empty prefix, the lookups are identical to today's, so nothing regresses. With a prefix, any missing key still falls back to an empty string, which matches the current default.

For the test, I'll write a wizardLogipol.params file holding only "v3."-prefixed settings, then launch MigrationSupportLogipol.main on the EDT. I'll find the frame titled "Migration Logipol+ V3-V4", click "Suivant >" and read the JEditorPane text. The test should check that the text contains "Utilisateur : agentv3" and the V3 connection string. It must also dispose of the frame and delete the params file afterwards, so it doesn't leak into other tests.